The One Card widget's name and number are set through setter-style methods, setTextName and setTextNumber. Kotlin callers should instead assign them as ordinary properties, textName and textNumber, so the member screen reads idiomatically. What is displayed must stay exactly as it is now.

In T1MemberFragment, the user-profile observer calls loadT1CProfile and then writes the card number onto theOneCard by calling setTextNumber. The profile-result handler builds the display name from the title plus first and last names. It uses the Thai fields only when locale equals exactly "TH" and the English fields otherwise, then passes the string to setTextName. The card view is probably being reworked in another file to expose textName and textNumber as Kotlin properties, and once the explicit setters are gone these calls stop compiling.

My plan is to switch each call to a property assignment and leave everything around it alone: the locale branch, the string templates, the order after loadT1CProfile, and the fact that a Left result is ignored. Other call sites of the old setters may exist and still need a look. A test should confirm that the shown name and number are the same as before for a "TH" locale and for a non-"TH" locale.